The test helper that stands in for the phone can already deliver a GPS fix to the app under Robolectric. It cannot report how many satellites the GNSS engine sees or how strong their signals are, and it cannot deliver a coarse network (cell and Wi-Fi) fix. Because of that, the main map screen's tests cannot cover the app's satellite-status and network-location behaviour. The helper should be able to simulate both.

The Phone helper already simulates a location by handing a Location to the shadow LocationManager and then idling the main looper so the app's listeners run. The main-screen tests probably also need to drive the GNSS status callback, for the satellite count or signal display, and the network provider path. So I am adding two static helpers in the same style as the existing one. The satellites helper takes a varargs of C/N0 values in dB-Hz. For each value it adds one GPS satellite to a GnssStatus.Builder, with sequential svids starting at 1, fixed elevation and azimuth, and ephemeris, almanac and used-in-fix all set to true. It then passes the built status to simulateGnssStatus. An empty call gives a status with zero satellites, which a test can use for the "no signal" case.

The network helper builds a Location from LocationManager.NETWORK_PROVIDER with the given coordinates, an accuracy of 500 metres to mark it as coarse, and the current time, then simulates it. Both helpers idle the main looper, as the existing helper does, so callbacks arrive before the test makes its assertions. I need to add the GnssStatus import. Tests should check that the screen reacts to the reported satellite strengths and to a network-only fix.